HomeMockViewModel.getPlan() claims to return a non-null SuWordStudyPlanEntity. Its body uses find, which yields null when no mock plan matches the current level's number, so the declared type lies. Callers need to see that "no plan" is a possible result.

Right now getPlan wraps a lookup in Vue.methodSuspend. The lookup runs MockRepository.getPlanList().items.find on the current level's number, and the existing comment already says it gives null when nothing matches. Still, the function is declared as KFuture<SuWordStudyPlanEntity>. The future's value can therefore be null while the type tells callers it can't, and a caller that trusts the type could hit a null where Kotlin promised none. I will fix the declared type so it matches what the body actually does. I will not paper over the null by throwing or by substituting a default plan: a level with no plan is a real mock state, and the UI should decide how to show it.

Making the return type KFuture<SuWordStudyPlanEntity?> means every caller of getPlan has to handle the nullable value now, so I need to check them. Where a caller updates view state from the result, I will probably use setState, so I am importing that. A test should pin down the empty-plan case: a level whose number matches no mock plan should give a successful future holding null rather than crashing.